The drag page of the mouse tutorial runs its progress loop through two separate runnable classes, DragLoopRunnable and ProgressRunnable, which makes the loop's logic hard to follow. I want one runnable to drive the loop, both for the first step after the reset and for the steps after it. Helper classes should also stop reaching into the view's fields directly.

Right now MouseTutorialDragPageView holds mDragRunnable as a ProgressRunnable. When the drag starts, it sets the progress bar to 0, marks mStarted, and posts a fresh DragLoopRunnable to mHandler after 1000 ms. That gives two runnable types for what looks like the same progress loop. I plan to post a new ProgressRunnable there and drop the DragLoopRunnable import. The first step still fires 1000 ms after the reset, so the timing comment stays true. Whether DragLoopRunnable itself can be deleted, or has any other callers, still needs a look.

ProgressRunnable and the related helpers touch mProgress and mDragRunnable from outside the view. So I'm adding static accessors: getProgress, setProgress (which returns the value it stores), and getDragRunnable. Callers then go through one point. MouseTutorialRunnable2 has to move to startDragAnimations and the renamed tutorialView field. A test should check that the first tick runs 1000 ms after the reset. It should also check that the reposted steps advance mProgress the same way they did before.